Our shared store and API interfaces import kotlinx.coroutines.flow.Flow under the alias i_2, so every signature reads like i_2<ApiResult<ApiResponse<String>>>. Anyone reading ProfileListStore, its implementation, ProfileDetailsApi or PaymentWebPresenter has to look up the import to learn that these members return coroutine flows, and one KDoc even says "wrapped in the i_2 type". The unclear name hides the streaming nature of these APIs and makes the code harder to read and review. These files should refer to the type plainly as Flow. Behaviour must not change.

Right now ProfileListStore imports kotlinx.coroutines.flow.Flow as i_2. It uses that alias for the return types of getProfileIdsByType, getProfileIdsForSpecifiedType and observeProfileList, and for the default-implemented profiles property, which maps getProfileIdsForSpecifiedType() into ProfileId rows. ProfileListStoreImpl, ProfileDetailsApi and PaymentWebPresenter carry the same aliased import. Where the alias came from is unclear, but it only renames a type. It does nothing else, and it makes each signature opaque.

The fix is to drop the "as i_2" and import Flow directly, then write Flow wherever i_2 appears. An import alias does not change the compiled type, so implementers and callers see exactly the same signatures. Overrides in ProfileListStoreImpl must still match the interface, and they will, since both resolve to kotlinx.coroutines.flow.Flow. I could keep the alias and add a comment, or use a fully qualified name in each signature. Neither is as readable as the plain import, which is what the rest of the codebase probably expects. In ProfileDetailsApi the KDoc on fetchProfileDetailsFlow mentions "the i_2 type", so I update that text too. PaymentWebPresenter also aliases payment.PaymentEvent as EventListingUiState and ModeOfPayment as CartItem. Those aliases are outside this task, so I leave them as they are.

Before finishing I need to check two things. First, that no other import of a type named Flow exists in these files to clash with the plain name. Second, that other files using the same i_2 alias are updated consistently, so I should grep the project for "Flow as i_2". No test needs new behaviour pinned down. A successful compile of the interfaces and implementations, plus the existing tests for ProfileListStore and the profiles mapping, is enough to confirm nothing moved.